In the string utility's replaceAll for a StringBuffer, the local variable names are swapped. The one holding the length of the search text is called the replacement length, and the other is just "length". This invites mistakes when editing. The names should say what they hold, and behaviour must stay exactly as it is.

replaceAll stores what.length() in a variable named replacementLength and replaceWith.length() in one named length. The code uses them correctly. It returns early when the search text is empty, deletes that many characters at each match, inserts replaceWith, then moves index forward by the inserted length so a replacement that contains what is not matched again. The problem is only that the names invert their meaning. Anyone touching the empty-string guard or the delete bounds could easily grab the wrong one. I'm renaming rather than restructuring, for example into a single replace call, because the logic is sound and I want no change in behaviour.

I'll call the search length whatLength and give replacementLength to replaceWith's length. Then the early return, the delete span and the index advance read correctly. Tests should pin down that nothing changed. An empty what leaves the buffer untouched and does not loop. Replacements longer and shorter than what work. A replacement that contains what does not recurse. Repeated and adjacent matches are all replaced.